The subscription edit screen no longer builds against the current config manager, subscription model, subscription view model and bottom wheel picker. Those classes now expose their flags and values in a different form, and the picker's type parameter now names the item detail type rather than the wrapped model. The screen should compile again and behave exactly as before. That covers the lucky lotteries edit routing, the rule that locks the subscribe cell for jackpot-held Ixdaren Lotto subscriptions, and the subscription picker sheet.

Right now the fragment reads `isLuckyLotteriesRestrictionEnabled()` on `Syretra.configManager`, `getProductId()` and `getSequential()` on the model, and `isSubscribedByJackpot()` on `subscriptionViewModel`, all as explicit method calls. It also builds `BottomWheelActionFragment<Model<SetupSubscriptionDetail>>`. The same kind of adjustment is going on elsewhere. `WithdrawFundsFragment` reads `configManager.isPayPalEnabled` and `isLoading` as properties, and `FavouriteDetailViewModel` reads `isNewDrawsAPIEnabled` as a property. So these types now probably present Java-style getters, which Kotlin reaches through property syntax. I should confirm that against the real declarations. I'll switch each call site to property access (`isLuckyLotteriesRestrictionEnabled`, `productId`, `sequential`, `isSubscribedByJackpot`).

For the picker, `showBottomSheet` still receives `List<Model<SetupSubscriptionDetail>>` and passes it to `setupData`. So the picker's type argument probably now means the inner detail type, and `setupData` wraps it in `Model`. I'll pass `SetupSubscriptionDetail` and leave the list type and the request code alone, though the picker's signature still needs a look. I'm not touching the logic. The config flag still picks between `LuckyPurchaseNewFragment` and `SubscriptionEditLuckyFragment`, and the jackpot check still overrides `setupCell`. Compilation is the main check. A test should still pin down both branches of the lucky routing and confirm the subscribe cell stays unclickable for a jackpot-held Ixdaren Lotto subscription.